The social controller is never started or stopped alongside the push plugin controller, so Facebook login state and social jobs never run. The GUI also has no way to ask for an event's check-ins, attendance and comments. Social features should follow the controller's lifecycle and load that info when needed.

Right now PushPluginController's start sets up the channel annotator, launches the ppc thread and queues the update check, then reports a status change. Its stop shuts down the content controller. Neither touches socialController. So the social worker is never created with the http requestor, the stored Facebook login is never read, and nothing tears it down on stop. I'll start the social controller with the same httpRequestor right after the update check job and before statusChanged, and stop it next to contentController.shutDown().

Because stop and start can repeat, SocialController needs to clear its login before re-reading storage and undo the app-id fetch on stop, or state leaks into the next start. That part probably lives in SocialController itself. I'll also add a method that forwards an event to socialController.fetchSocialInfo, so the GUI can pull social info on demand instead of us prefetching for every event. PushEvent should start with an empty SocialInfo rather than null. A test against a stub server should check that init, getSocialController and stop/start cycles behave, and that requesting completion makes the expected requests.